The search screen today is a single page: a query box with audio-track results and nothing else. Users who want posts or hashtags that match a query cannot find them there. The screen should get tabs for search, all results and hashtags. The all and hashtags tabs should show results for the query typed on the search tab, and tapping a tag or post should open it. For this to work, the fragment component has to inject the new tab fragments so that they get a working search presenter.

FragmentComponentImpl implements the generated injector interfaces for every fragment in the app. For search, it only has searchmodule.SearchFragment_GeneratedInjector. Its method builds a moj.feature.search.SearchPresenter over a VideoFeedRepository from applicationComponent.videoFeedServiceProvider, and it also sets a NavigationUtils navigator. SearchActivity is being turned into a tab host that adds SearchAllFragment and SearchTagFragment beside SearchFragment. Both new fragments declare an @Inject presenter that nothing fills in yet. The first time either one reads presenter, it would fail on an uninitialized lateinit.

The component has to implement the two new injector interfaces, searchtags.SearchTagFragment_GeneratedInjector and app.search.all.SearchAllFragmentBinder, and give each method a body. Each body builds a fresh SearchPresenter over its own VideoFeedRepository, matching what the existing SearchFragment injection does. I am not sharing one presenter instance across the tabs. The tag fragment sets resultType to TAG_RESULTS and takes itself as the view, so a shared presenter would swap views between tabs. The tabs already share the query through SearchViewModel, so they need nothing more from each other. Neither new fragment declares a navigator field, so I set only the presenter. The all-tab binder's method is named bindFragment rather than following the inject-prefix pattern. That is odd, but I keep the name the interface declares.

A test should build the activity and confirm that each tab fragment's presenter is non-null and that the fragments hold distinct presenter instances. It should also check that typing a query on the search tab reaches the hashtags tab's presenter.